The binding for the collect recycler base layout exposes its two included layouts under names taken from their binding types, doodleEmptyLayoutBinding and abstractDoodleItemBinding. These names do not match how the includes are identified in the layout, and the second says nothing about its role as the collect prompt. Callers should be able to reach both includes through names that match the layout's include ids.

CollectRecyclerBaseBinding holds three public final fields: a DoodleEmptyLayoutBinding, an AbstractDoodleItemBinding and the RecyclerView rv. Its protected constructor assigns each field from a parameter of the same name. Right now the two included bindings are named after their types rather than after their ids in the layout. Data binding names these fields from the include ids, so the names probably point to ids of doodleEmptyLayoutBinding and abstractDoodleItemBinding. The code that uses them needs them to be doodleEmptyLayout and collectPromptLayout. collectPromptLayout describes what the AbstractDoodleItemBinding include actually is, which a name derived from its type does not.

I rename the fields and the matching constructor parameters, and I leave rv and the constructor's argument order alone. Still to check: the layout XML include ids need to match, otherwise the generated impl class and the abstract class drift apart. The impl subclass that calls this constructor and every call site using the old field names in activities, fragments or adapters also need a look. A test should inflate the layout and confirm that doodleEmptyLayout and collectPromptLayout are non-null and bound to the right included views.